The work-schedule "add entry" dialog has no usable controls from code. Its binding class does not expose the plan-type radio group, the market spinner, the destination field or the add button. Because of this, the dialog cannot switch between plan types, list the user's markets, check for a tour destination, or hand the new entry back to the caller.

Right now WorkScheduleAddDialogFragmentBinding only passes the component and root to ViewDataBinding. It keeps no references to the views in the layout. The dialog code that uses it (ExpenseTableBuilder) needs rgPlanType to listen for plan-type changes, spMarket to hold the market adapter, etDestination to read and flag the destination, and btnAdd to submit. The sibling bindings (WorkScheduleCalendarFragmentBinding, WorkScheduleAddFragmentBinding) are getting the same kind of public final fields set in the constructor. For consistency I follow that pattern and look each view up with root.findViewById, rather than calling findViewById on the fragment's view every time it is needed.

The ids R.id.rgPlanType, spMarket, etDestination and btnAdd, plus rbTour, which the dialog checks, probably need to be present in the dialog layout. I still need to confirm this. If any id is missing, the lookup returns null and the dialog fails when it first uses that field. A Robolectric test should open the dialog and check three things. Choosing the tour option should hide the spinner and show the destination field. An empty destination should set the required error. A valid tour entry should reach the listener.